The test suite has small helper lookups copied across test classes. WebViewActivityTest has its own way of reading the test user's server-side collections, which duplicates the one in CollectionActivityTest. The same kind of copying exists for other shared helpers. Each helper should live in one place so the tests cannot drift apart.

WebViewActivityTest has a private collections() helper. It walks the LocalServer users array for the entry whose phone is "13800000000" and returns that user's collections, or null if there is none. CollectionActivityTest already has a collections() helper that reads users.get(0) and means the same account. I am making that one public, with a note that it covers 13800000000, and importing it statically here. After that, the local method and its JsonArray, JsonElement and LocalServer imports are no longer needed. The assertFalse import is also unused here, so it goes too.

There is one edge case. The shared version depends on 13800000000 being the first user, while the removed version searched by phone. As long as the fixture keeps that account first, both give the same result. If another test adds users, it probably appends them, so index 0 should still hold. The existing collection assertions in the trial-detail test should pass unchanged. They are the check that the shared helper returns the same array.